The checkerboard menu row has duplicated setup. The constructor adds the image and text panes in a fixed order, and every call to bind clears the row and adds them again in the order the direction asks for. The row height is also worked out in both places. I want the row built in one place only, with the height computed a single time, and rows should look exactly as they do today for both directions.

Right now the constructor computes a height of 160 dp scaled by display density. It then adds image and texts, each with a zero-width, weight-1 LayoutParams. bind(menu, direction) calls removeAllViews right away, works out the same height again, and re-adds the two children, with image first for LTR and texts first otherwise. So the constructor's addView calls are always undone before anything is shown, as long as bind runs before the row is displayed. The two height calculations can also drift apart if someone edits only one.

My plan is to compute the height once in the constructor and keep it in a final rowHeight field. I'll drop the constructor's addView calls and have bind use rowHeight. I'm not moving the child-adding into the constructor, because the order depends on the direction passed to bind. One edge case: a row that is never bound now stays empty instead of showing image then texts. Callers probably always bind, but I should check that. A test should check that after bind with LTR and with RTL, the children come in the right order and each has height rowHeight and weight 1.